The splash screen decides where to send the user by checking a string "userId" in a private preferences file. That check does not match how the signed-in user is actually stored, so a returning user can land on the wrong screen. Splash should read the same stored user id as the rest of the app, send users with none to Login, and open the home page correctly for users who have one.

Right now Splash reads USERLOCPREFERENCES in MODE_PRIVATE and looks for an empty string under "userId". Login probably saves the signed-in user as an int "UserId" in the default shared preferences, so that check never agrees with what was saved. I'll switch to PreferenceManager.getDefaultSharedPreferences(Splash.this) and treat a missing int "UserId" (default -1) as "not signed in". The key name and storage location still need a look in Login, since USERLOCPREFERENCES may still be used elsewhere. The Context import may also go unused.

When a user is stored, SitePageView is opened. It probably expects "PageName" and "PageTitle" extras, so I'll pass "Home" and the siteview_page_title string. A test should start the launcher activity with no one signed in and check that it opens Login, turns the pop-up on and finishes Splash.